The click handler in the home live list adapter uses needless null-safe calls on `data` and a redundant `?: null` fallback, which trigger Kotlin compiler warnings and make the intent unclear. Clean this up as part of a broader warning cleanup. Which screen opens and what it receives must not change.

Inside the item click listener, `data` is read with `?.` for `liveState`, `id` and `appPullUrl`. Yet `startLiveNoStartActivity` in the other branch already takes `data.id` without a safe call. That is probably because `data` is non-null here, or smart-cast to non-null by the surrounding binding code, which would make the `?.` redundant. The `?: null` on `appPullUrl` does nothing, since it swaps null for null. I'll drop the safe calls and the elvis and pass `data.id` and `data.appPullUrl` directly.

The condition stays `liveState == 0`, matching the comment that badge and destination must agree. If `data` really is non-null, `data?.liveState == 0` and `data.liveState == 0` behave the same, so there is no edge case to cover. I should confirm the non-null type before relying on that. A simple test clicks an item with `liveState` 0 and one with any other value, checks which route opens, and checks that `id` and `appPullUrl` are passed through unchanged, including a null URL. Other adapters are getting similar `var`→`val` tidying.